The entry model is still called MediaAttachment, though it holds a "nonsense" entry with a getNonsense() accessor. The type is being renamed across the app. The share and tap actions must keep working with the renamed entry, with no change in behaviour.

This action dispatches on a case index and casts its stored arguments back to their types. In case 2, first is a String, second a Context, third the attachment and fourth an ii2; the flag is cleared before the chooser opens. The other branch takes an EventLogger, an ii2, a Context and the attachment in the fourth slot, and logs a TAP before clearing the flag and starting the share. Both branches cast the attachment to MediaAttachment. Once the model class becomes Nonsense, those casts either fail to compile or would throw a ClassCastException at runtime.

This is only a rename. I will change the two casts to Nonsense and leave argument order, logging order and flag handling alone. A new wrapper or an alias would keep two names for one model, so I don't want either. The same rename has to reach ActionTask, the ticker and widget composables, and ReportScreens. Any other place that still refers to MediaAttachment still needs a look. Tests should check two things. First, each branch runs without a cast failure when given a Nonsense. Second, the tap branch still logs before the flag is cleared.